When the customer search request returns an error code, the book screen still passes the data straight to the view and shows nothing useful to the user. Search responses should handle errors the same way the list request does: show results on success, otherwise surface the server's error.

Today, in BookPresenter, the onNext handler for the search request calls mRootView.loadSearchData with baseBean.getData() no matter what code the server returns. The existing comment admits that, unlike the list request, the code is never checked. So a failed search probably reaches the view as null or empty data, and the server message is lost. The search path simply never got the success check the list path has.

I'll copy the list request's pattern rather than invent a new one. A code of 0 sends the data to loadSearchData. Any other code goes to BaseActivity.setCode, along with mAppManager.getCurrentActivity() and baseBean.getMsg(). That keeps error handling in one place. I should probably still check that getCurrentActivity can't be null when the callback fires. The onError path stays untouched. A test should pin down two things. With code 0, loadSearchData gets the data. With a non-zero code, setCode gets that code and the message, and the view is not loaded.